On the per-comic download list, a user can select a chapter, press delete and confirm, then leave the screen before the delete has finished. When the background work completes, it still tries to hand the refreshed chapter list back to the screen that is already gone, and this can crash the app. Leaving mid-delete should be harmless. The chosen chapter is still removed, the other chapters stay downloaded and listed, and the app keeps running. A regression test should cover leaving while a delete is still in progress.

In `ComicDownloadManageFragment`, the `activity` field is set when the fragment attaches, and nothing clears it when the fragment goes away. The delete flow does its database work off the main thread. It then calls `activity.runOnUiThread` with a runnable that calls `activity.setTasks(allTasks)` and reloads the list. From the comment in that area, there is probably a check on `activity` before the runnable is posted. The runnable itself reads the field again later, when it actually runs. If the user leaves between those two moments, the runnable works on a screen that is being torn down. Depending on timing, that means a null dereference or an update to a destroyed activity.

My fix has two parts. First, I override `onDetach` to set `activity` to null, so a gone screen is visible as a null field. Second, I add a null check at the top of the runnable, so it returns early if the screen was left after the earlier check. The alternatives would be `isAdded()`, `getActivity()`, or a weak reference. Nulling the field on detach matches how it is already set on attach. It also means every later read of `activity` in the fragment sees the true state, not only this one runnable. The database delete is not cancelled. It should still finish, and only the UI update is dropped.

Other uses of `activity` in the fragment now have to tolerate null after detach. Any code that runs after detach and reads that field still needs a look. The delete callback is the path I know is exposed.

The test has to force the bad timing deterministically. I seed two paused tasks for comic "301", chapters "5001" and "5002", and open the activity. I enter edit mode with the title bar's right button, select the first item, and press delete. I then press the dialog's positive button while holding the `DownloadDbManager` instance's monitor. The test depends on the delete's database step synchronizing on that same object, so the background thread blocks until the lock is released. While still holding the lock, I idle the main looper and run pause, stop, and destroy on the controller. The screen is then gone before the delete finishes.

After releasing the lock, I wait until exactly one task remains for "301" and idle the looper again so any posted runnable runs. Finally, I assert that the remaining task is "5002". That checks the right chapter was removed and that no crash occurred along the way. Three tests now open comic 301 the same way, so I move the intent construction and `Robolectric.buildActivity(...).setup()` into a small `openComic301` helper and reuse it in the existing tests.